The activity row view no longer builds. It still calls the old accessors on the activity data and its main image (the created date, the image URL and the thumbnail URL). The model now exposes these as getCreateDate, getNormalImage and getThumbnailImage. Its Glide calls also use unclear method and constant names that don't match the Glide API the project uses. The row should compile again and keep its behaviour: date and text fields, the empty-image early return, the "b" image variant with a blurred thumbnail, cross-fade, and full disk caching.

Today the view sets the car name, email description and date, then returns early if the main image URL is empty. Otherwise it rewrites the URL to its "b" variant, so "x_1.jpg" becomes "x_1b.jpg". It loads that through GlideHelper, with a blurred thumbnail sized 200×100 and the noimage drawable as placeholder. The main image is sized to 300×200 dp. The trouble is the names. The data accessors getCreatedDate, getUrl and getThumbnailUrl no longer match the model. The request builder calls R, a0 and e(), and the constant DiskCacheStrategy.a_4, have unclear names that don't line up with RequestOptions, DrawableTransitionOptions and DiskCacheStrategy.

The fix is a straight rename with no change in behaviour. getCreatedDate becomes getCreateDate. getUrl becomes getNormalImage, both in the empty check and in the "b" variant rewrite. getThumbnailUrl becomes getThumbnailImage. R becomes placeholder and a0 becomes transform, keeping the BlurTransformation. e() becomes crossFade() and a_4 becomes ALL. I won't restructure the loading or pull the shared "b" variant logic into a helper. Other views such as SinceAwayItemView, VehicleHolder, SavedSearchItemView and ReducedVehicleAdapter repeat the same pattern and need the same renames. Any further callers of the old accessors probably need a look as well.

A test should pin down three things. An item with an empty normal image still gets its name, email description and create-date text, and makes no image request. A "_1.jpg" URL is requested as its "_1b.jpg" form. The thumbnail request uses the thumbnail image, with the blur and placeholder applied.